The menu sheet binding still treats the view model's content as the old Download model. The content value is now the legacy download type, so the binding's cast and local variable must match. Otherwise the sheet fails to compile or crashes when it reads the current content.

In MenuSheetBinding's binding-execution code, the local viewModelContentGetValue is declared as com.gm.lanlarel.data.model.Download. It is assigned by casting viewModelContent.getValue(), where viewModelContent is a raw LiveData taken from the MainViewModelV2. The model the content LiveData carries is probably now DownloadLegacy, so the old cast either names a type that no longer fits or throws a ClassCastException at runtime. The cast happens only when viewModelContent is non-null, and the getValue() result can itself be null, which a cast passes through. So the failure appears only once real content is posted.

The smallest fix is to change both the declaration and the cast to com.gm.lanlarel.data.model.DownloadLegacy. I am not rewriting the raw LiveData into a typed one, because that would reach further into this binding than needed. I still need to check every later use of viewModelContentGetValue for fields that DownloadLegacy must also expose. A test should bind a MainViewModelV2 whose content holds a DownloadLegacy and assert that the sheet renders it without a cast error.